The equipment profile service keeps the units a user creates but has not saved yet in one list that belongs to the servlet instance. Every user's requests go through that instance, so they all share the same list. One user's unsaved units show up in another user's unit selection lists. A profile fetch, save or delete by anyone wipes out everyone else's pending units. Each user should see and clear only their own unsaved units, and this has to hold up when requests arrive at the same time.

Right now the servlet has a plain instance field, an ArrayList of UnitUI named unsavedUnits. createUnitFromUnitType appends to it once every conversion has succeeded. getUnitOfType walks it and adds a SelectItemUI for each unsaved unit whose type matches, using the temp id as the value. The profile fetch, save and delete paths all clear it in their finally blocks. The class comment says the state is servlet-scoped, meaning every request the instance serves sees the same list. A servlet is normally one instance shared by all users, so the list is effectively global. User A creates a unit and user B sees it in B's dropdown. User B loads profiles and A's pending units are gone. On top of that, the ArrayList is changed and iterated from concurrent request threads with no synchronization at all.

The state belongs to a user, so it should live in the HTTP session. I'll replace the field with a private accessor, currentUnsavedUnits(). It gets the session from getThreadLocalRequest(), reads a list from a named attribute, and creates and stores the list if none is there yet. Every place that uses the field now goes through this accessor. That covers the four finally blocks, the add in createUnitFromUnitType, and the loop in getUnitOfType. Clearing in finally still runs on both success and failure, but now it only touches the caller's own list. I'll rewrite the class comment to describe session scope.

One alternative is a map keyed by session id inside the servlet. That needs its own cleanup when sessions expire and would leak otherwise, so session attributes are the better fit. Another is to drop the caching and rebuild unsaved units from the client. That changes the RPC contract, which is more than this problem needs.

Concurrency still matters within a single session, because a browser can send overlapping RPCs. I'll wrap the new list in Collections.synchronizedList so add and clear are atomic. Iterating a synchronized list is not atomic, though, so getUnitOfType must hold the list's own monitor for the whole for-each loop. Otherwise a clear from a parallel save could make the loop throw ConcurrentModificationException. Creating the list is a check-then-act: read the attribute, and set it if it is null. Two first requests racing there could each create a list, and one unit would land in an orphaned list. I'll put that block in synchronized (this). That lock is coarse, since it is servlet-wide, but the critical section is tiny, so the cost is fine. Locking on the session object is not reliable, because containers may hand out different facade objects for the same session.

Some behaviour stays exactly as it is. A unit whose type is null still throws inside the loop, and that is still reported as the generic error. The temp id is still rendered as a string. getSession() with no argument creates a session if none exists, which is right for the add path. The clear paths may now create a session for callers that never had one, which is harmless. The list is stored in the session, so if sessions are ever replicated, UnitUI would need to be serializable. That probably already holds for GWT transfer objects, but it is worth a look. I need two new imports, Collections and HttpSession.

Tests should cover three things. First, two sessions each create a unit of the same type, and getUnitOfType for each session returns only that session's unsaved entry. Second, a profile fetch in one session leaves the other session's unsaved units in place. Third, within one session, the existing rules still hold: units appear after creation, disappear after fetch, save or delete, and a failed create leaves nothing behind. A concurrent test can run creates and clears against one session while getUnitOfType is iterating, and assert that no ConcurrentModificationException is thrown.